MemoryManager has three getters, getCrashSettings, getSettings and getConfig, and all of them return the same MemoryCrashSettings. Callers pick one of the three at random, so reading the code suggests they are separate settings objects. I want a single accessor used everywhere. The same cleanup should drop the separate VSC feature check in the foreground-sync path. Behaviour must not change.

Right now the foreground hook in ForegroundStateObservable$1 gets the memory manager's enabled flag through getConfig(). The background hook in $2 does the same. CrashHandler's OOM branch goes through getCrashSettings(). All three getters return this.crashSettings, so I keep getSettings() and delete the other two. Any other method would work just as well, but getSettings() is the most neutral name. I then move each caller onto it. The disabled-or-no-service guard and the OOM recording condition read the same fields as before, so the results don't change. Other callers of getConfig or getCrashSettings probably exist elsewhere, and the compiler will point them out once the methods are removed.

In the foreground presence-sync condition, VscFeatureCheck.isEnabled() is replaced by VscSettingsStore.isVscEnabled(), and the import goes away. This file already uses VscSettingsStore for the last-sync timestamp, so the check now lives next to the data it gates. I still need to confirm that isVscEnabled() returns exactly what the old check returned. Otherwise the hourly sync gate would behave differently. A test should pin down that a disabled memory manager or a null service skips trim handling. It should also cover that OOM is recorded only when isOomEnabled(). Finally, the sync should run only when the user is logged in, VSC is enabled, and the elapsed time is greater than the configured interval.